The banner-refresh code in the ad handler is hard to follow because its names say the wrong thing. The delayed task calls something named as if it shows a reward ad, though it re-requests the banner. The flag it sets reads as "a reload is scheduled" when it really means one has already run. The Unity message parameters have vague names. I want names that match the behaviour, with the behaviour left unchanged, so the next person debugging banner refresh is not misled.

Today `reloadTask` logs, calls `AdManager.showRewardAd()`, and sets `reloadScheduled` and `bannerReady` to true. The `AdManager` method gets the helper for module 6416 and does nothing unless `loadAd` or `showAd` has already created one. So it is a banner refresh, not a reward ad. I'll rename it to `reloadBanner()`. Every caller of the old name needs updating, and I still need to check for any outside this handler.

The flag is set to true only inside `run()`, and the case-10 branch skips scheduling once it is true. That means it records that the reload already happened, and `reloaded` says so. The comment in that branch names the flag, so it changes too. The logic stays as it is: the constructor clears both flags, and case 10 still schedules only while the flag is false. I'll also rename `sendUnityMessage`'s parameters to `what`, `arg1`, `arg2` and `data`, matching the fields of the Message that case 10 reads. The argument order passed to `controller.sendUnityMessage` is unchanged.

I'm tidying local names in `UnityRewardVideo` and `ModuleAdHelper` at the same time. This is renaming only, so a test should pin down that behaviour is unchanged. Repeated case-10 messages should leave a single pending task. Once the task runs, later case-10 messages should post nothing.